The web adapter tests cover invoice downloads in two separate tests. One checks that a single invoice downloaded from a URL opens in the PDF viewer with the right action, MIME type and content URI. The other checks that two concurrent downloads each open their own invoice when they finish. The overlap makes the suite longer without adding coverage. I want one test that checks the full viewer intent and the per-download ordering together. There is also an unfinished comment about FileProvider's static cache that should be completed.

Today anInvoiceDownloadedFromAUrlOpensInThePdfViewer starts one download of bill.pdf, completes it, and asserts that the next started activity has ACTION_VIEW, type "application/pdf", and a data URI under the file provider's downloads path ending in the encoded file name. anotherDownloadFinishingFirstDoesNotKeepAnInvoiceFromOpening starts march.pdf and april.pdf, completes them in order, and compares only the last path segment of each started activity against the name returned by completeDownload. The first test's scenario is fully contained in the second's first step, so the two can be merged.

I'll fold them into one test, invoicesDownloadedFromAUrlEachOpenInThePdfViewerWhenTheirOwnDownloadCompletes. After completing the march download, it runs the full set of checks: the action, the MIME type, and the complete content URI built from Uri.encode(march). After completing april, it keeps the lighter check that the last path segment matches april. Checking the whole intent on the first completion still covers everything the single-download test covered. It also shows that starting a second download does not change the first intent's shape. The encoded name matters because completeDownload's returned name may contain characters that Uri.encode escapes.

The helper setup stays as it is, including reflectively clearing FileProvider's sCache. That cache holds roots pointing at an earlier test's folders, so the comment just needs to say it is a static map. The bill.pdf URL drops out of use, and I'll probably check whether anything else in the file referred to it.